When the signature tablet's socket drops and reconnects while a card is being processed, the presenter immediately sends a new tip request to the tablet. That interrupts or duplicates the transaction flow mid-processing. A reconnect during card processing should only restore the connection status. Tip requests should resume normally once processing has finished and the tip step is reached again.

Today connectionStatus(true) always calls doGetTips and then marks the view connected. mIsProcessing is set by processCard and, per its comment, cleared only in doGetTips. While it is set, tablet messages are ignored and a lost connection shows only a toast. A reconnect that lands in the middle of processing therefore pushes a fresh tip request at the tablet, which is exactly what the flag is meant to prevent. The smallest fix is to guard that call with !mIsProcessing while still updating the connection status.

That guard creates a second problem. If getTips runs while the flag is still true and the socket is down, the flow waits for connectionStatus to trigger doGetTips. With the guard in place that trigger would never happen, and the tip step would hang. So getTips should clear mIsProcessing itself before it checks the socket, not rely on doGetTips alone. The field's comment needs updating to match. A test should check that a reconnect during processing sends no tip request but still updates the status. It should also check that calling getTips with the socket disconnected and then reconnecting does send the request.